The list-item binding classes import BR from several different packages that don't agree with each other, such as app.generated.ids, app.res and app.core.agent. They also look up view ids through app.generated.ResourceIds.ViewIds. All of these bindings should resolve against the agent module's own R and BR classes, so that the id lookups and BR references are consistent and point at the module's real resources.

LayoutTerminalUnactivatedListitemBindingImpl fills sViewsWithIds with ids from ResourceIds.ViewIds for iv_agent_header, tv_inactivated_label and tv_unactivated_label, mapped to slots 5, 6 and 7. It imports BR from app.generated.ids. The sibling bindings import BR from several different packages, which suggests the imports drifted apart rather than following one scheme. The agent module's generated R and BR classes are the natural single source. Their id field names match the names already used in ViewIds, so switching to R.id keeps every id name and slot number as it is. Only the class that owns the ids changes.

I could instead keep a shared ResourceIds wrapper. But a separate id table can fall out of sync with the real resources, and a slot mapped to the wrong id would leave a view field null. So I apply the same import and R.id swap across every list-item binding. The comment's bound says slots must stay below the count of 8 passed to the constructor. That still holds, because 7 is the highest slot used here. Any remaining users of ResourceIds still need a look. A test should inflate each layout and assert that the id-only views, such as ivAgentHeader, are non-null.